Several view classes import androidx's ViewBindings under the alias ViewFinder and call it by that name. Anyone reading, searching or maintaining the code then sees a name that exists nowhere in the library. They have to trace the import to learn that it is the standard ViewBindings helper. The codebase should refer to ViewBindings by its real name everywhere, with no change in behaviour.

In LayoutPrice, the required children are looked up with nested findChildViewById calls. The id variable trails each lookup, so the exception names the first missing view. All of this goes through the ViewFinder alias for androidx.viewbinding.ViewBindings. The alias adds nothing. It hides a well-known API behind an invented name, it breaks a plain text search for ViewBindings usages, and it has spread to ViewItem, ViewMainSetting, ViewSearch and PremiumLibActivity. I'll drop the alias from the import and call ViewBindings.findChildViewById directly.

I'll leave the odd alias on the ModelTypeToken import alone. That is a separate question, and here I only want to address the ViewBindings naming. The rename has to cover every file that uses the alias, or those files stop compiling. I'll check the rest of the project for any remaining ViewFinder references and update them at the same time.

Behaviour should not change. The ids, casts and nesting order stay exactly as they are, so a missing child still reports the same id. The existing explicit type argument on the View lookups also stays. There is no new logic to test. A successful build that leaves no ViewFinder references is the main check. An existing inflation test of LayoutPrice and the others, if there is one, should still pass and still report the same missing id.